The wallet screen still talks to the payment code through the old singleton and method names (opening a transaction after a ticket action, starting a recharge from the recharge menu). The payment code's public entry points have changed, so this screen no longer lines up with them. Ticket actions and recharges from the wallet should keep reaching the payment flow with the same transaction id, ticket and user data.

Right now the wallet fragment calls PaymentManager.getInstance() in two places. After a ticket action with a transaction id, it calls openTransaction with the id and the user data it has built. From the recharge menu, it calls startRecharge with the activity, the chosen recharge option and a map holding "rechargingTicketId". The payment side now exposes PaymentLauncher, with commitPayment for an existing transaction and startPayment for a new one. So I'm pointing the import and both call sites at those. The arguments and the way the user data is built stay the same. I'm not adding a wrapper or keeping the old name as an alias, because a rename spread across many files is easier to follow when every caller moves at once.

One thing needs checking: startPayment is now a general entry point rather than a recharge-specific one. It has to keep handling a recharge option string and the "rechargingTicketId" key the same way startRecharge did. I should also search for other callers of the old names. A test should confirm that picking a recharge item passes the selected option and the ticket id through, and that a ticket action with a transaction id still hands that id and its data to the payment flow.